The market version check against ONE store always asks about a fixed package, no matter which app calls it. Any app built for ONE store, this one included, gets another app's version back and may wrongly prompt users to update, or fail to. The check should look up the package name the caller passes in, as it already does for the Play Store.

In getMarketVersion, the Google branch builds its URL by appending packageName to the detail URL. The ONE store branch formats ONESTORE_DETAIL_URL with only Build.DEVICE and Build.VERSION.RELEASE, and the template has pkgNm fixed to com.yesform.app. That constant was probably copied from another project. Because of it, the packageName argument is ignored for every flavor other than Google. The fix is to turn pkgNm into a placeholder and pass packageName in.

I'll use positional specifiers %1$s, %2$s and %3$s, with the package first, and shift the device and OS arguments to match. That keeps the order of the format arguments the same as the order of the placeholders. I considered appending the package name at the end, Play Store style, but pkgNm sits in the middle of the query, so formatting is cleaner. The format arguments are not URL-encoded. Package names should be fine, but Build.DEVICE values with unusual characters still deserve a look.

A test should check that the formatted URL contains the pkgNm value that was passed in, followed by the device and OS values in the right places.